Instance queue row statuses are set and compared as bare integers (10, 20, 30 and so on) across the prep manager and related code. Readers have to rely on trailing comments to know what each number means. Nothing ties the values together, so a typo or a drifting value goes unnoticed. The wanted outcome is that every status is referred to by a meaningful name, with the same numeric values as today.

In this prep manager, rows headed for prepping get status 20 with a "// prepping" comment. This happens both for a single row and in the loop over related rows. The flush path resets a row to 10 with "// new". Other classes use 30, 40, 50, 70, 100 and 101 the same way. The meaning lives only in comments or in the reader's memory. I want named status values on InstanceQueueRow so callers say PREPPING and NEW rather than 20 and 10.

I'll keep the constants on the row class instead of making a separate enum or type. getStatus and setStatus take ints, and getByStatus is keyed by int. Plain int constants therefore keep stored values and every comparison unchanged. The risk is mapping a number to the wrong name. Each replacement must keep its exact value: 20 to PREPPING, 10 to NEW, 30 to EXECUTABLE, 40 to EXECUTING, 50 to EXECUTED, 70 to READY_FOR_EXPORT, 100 to DISABLED_DURING_PREP, 101 to DISABLED_DURING_EXECUTE. Other callers probably still use literals and need the same sweep. A test should assert these constant values so the persisted numbers can't drift.